Cached flags are stored under a name that loses its last letter, so India's flag ends up as "indi". A flag whose download fails is never fetched again: a later launch should retry it and show it once it can be had, instead of keeping the placeholder for good. The Test tab also shares its tag with another tab, yet the tag names a tab's activity, so every tab needs its own. The loader's tests should pin down all three behaviours.

The loader names a cached flag by taking the icon's file name and cutting it at lastIndexOf('.') minus one. That drops the last character before the extension, so "india.png" becomes "indi" and "west_indies.png" becomes "west_indie". The existing test checks for the "indi" file in the app's files directory, so it pins the wrong name. I am fixing the cut in LoaderActivity so the whole stem is kept, and the assertion here changes to "india". When a flag download fails, the older comments say an empty file is left behind, and the cache check only asks whether openFileInput succeeds. That empty file probably counts as cached, so no later launch tries again. The loader should write nothing when a download fails.

For the retry test I move west_indies.png out of the feed instead of deleting it, because the second launch needs the file back. The test launches once and expects no flag_8 extra, puts the file back, and launches again. That launch must carry a bitmap 31 px wide. Robolectric decodes an empty file to a 100x100 bitmap, so the width check tells a real fetch from a stale empty cache. CricketActivityTest gets the matching placeholder-then-flag test.

The Test tab is created with the tag "rankings", probably the same tag the ODI tab uses. Since the tag names the tab's activity, two tabs sharing one probably means switching between them does not keep each activity. TabMain gives the Test tab "testRankings". The tab test collects getCurrentTabTag for all three tabs into a set and expects three distinct values, next to the existing label and intent checks.